After the app downloads an update and sends the user to the "install unknown apps" settings screen, returning from that screen does not start the install, even when permission was granted. An interrupted download can also leave a half-written "cloud.apk" that looks complete. The call button on the enterprise card only asks for permissions instead of placing the call. All three need to work as expected.

In `onActivityResult` the install resumes only when `resultCode == Activity.RESULT_OK`. The unknown-sources settings screen probably does not return RESULT_OK even after the user allows installs, so the user gets stuck. The result code is the wrong signal. I will ask the system directly: on Android O and later, check `packageManager.canRequestPackageInstalls()`; below O that permission does not exist, so the install goes ahead. The `Activity` import is then unused and can go. The `INSTALL_PACKAGES_REQUEST_CODE` check stays inside the new condition.

For the download, `FileCallBack` currently writes straight to "cloud.apk", and `onResponse` replaces `file` with the response. I will write to "cloud.apk.part" and rename it onto `file` only when the download completes. That way a failed or cut-off download never sits at the final name. This depends on `file` already pointing to the final APK path before the request. That still needs a look, because `file!!` will throw if it is null. `renameTo`'s boolean result is ignored, so a failed rename would send a stale or missing file to `installApk`. A test should cover granting install permission and returning from settings, and check that "cloud.apk" never exists after an aborted download.

For the call button, the listener calls `requestPermissions()`, which probably only asks for permissions. I will call `tell()` instead. I assume `tell()` already exists and handles the call permission itself, but I need to check that.